The quick-read presenter still calls the comic click report through the old instance method and binds its half-second timer with the old lifecycle call. Both APIs are being reworked across the app, so this presenter must follow suit to keep building and behaving the same.

Today the presenter marks the click as reported on the view, then records the comic click through ComicReportManager.getInstance().recordComicClick, passing the A/B cover test's behaviour data or null. It also starts a 500 ms interval on the main thread and binds it with compose(bindUntilDestroy()). The report manager is moving to a static reportComicClick, so I call that with the same arguments. The null-when-no-A/B behaviour and the skipped trace event stay. bindUntilDestroy probably now returns a converter rather than a transformer, which is why as() fits and compose() does not. I still need to check that.

The point is to keep behaviour unchanged. The click is reported once, with null data when there is no cover test. The interval should still end on destroy, and the attach check still guards late emissions. A test should pin down the reported cid and data in both cases, and that the timer's subscription is disposed when the presenter is destroyed. I should also look at other callers of the old methods.